In the favourite-radio click path of ItemActionListener, the local names read poorly. `holder` is not a view holder but the response handler for the request, and `uId` is a cryptic abbreviation. The names should say what the values are, so the click handler is easier to read and maintain. Behaviour must not change.

When the user is logged in and the network is available, the click handler builds a HomeRadioResponseHandler from sectionAdapter and position. It takes the radio id from list_radio and the user id from prefs. It then builds a "favourite_post" request of type "radio" through helper.getApiRequest and runs it in an ApiAsyncTask. The local for the handler is called `holder`. In an adapter-centred class that reads as a RecyclerView holder, which it is not. `uId` is also terse.

I am renaming `holder` to `responseHandler` and `uId` to `userId`, matching the getter getUserId. The call arguments, their order and the else branch that shows err_internet_not_connected all stay the same. The change is local, so no other code depends on these names. The same naming cleanup is under way elsewhere, for example in StartAppAdListener's ad binding. No new test is needed beyond confirming the favourite request is still sent with the same id and user id.